Publishing from the public/group-post screen closes the screen the moment the user confirms, before the upload task has finished. If the task fails, the user's draft is lost and they can't retry. The screen should stay open until the task succeeds, and remain open on failure.

Right now, once the user confirms in the showConsumHint callback, the code shows progress, builds a Task of type TYPE_BUINESS_GROUP, adds it to TaskManager, starts it and immediately calls finish(). The task keeps running with no screen attached, so nothing is left to react to a failure, and the spinner never gets a chance to mean anything. I want the activity to wait on the outcome. I'll keep a reference to the task in curTask and register taskListener with TaskManager in onCreate. The listener closes the activity on success and leaves it open on failure so the user still has their input. I'll also unregister it in onDestroy so TaskManager doesn't keep calling into a dead activity.

The listener probably receives events for every task, so it has to filter on curTask and ignore anything else. On failure it also needs to hide the progress indicator. The listener and the curTask field themselves still need writing. The other PublicActivity gets the same registration, so its listener should follow the same rules. A test should check that the activity stays open after confirming and closes only on the matching task's success. It should check that it stays open, with progress hidden, on failure. It should also check that the listener is removed on destroy.